The row indices used to read fields out of the search and basic quote field-name tables have names like sortTwo, sortThree and periodOne. Those names say nothing about which field they select, so lookups for price, change, percent and time are hard to read and easy to mix up. They should be named after the field each row selects, across every screen that uses them.

In the portfolio screen, the code builds keys of the form index_fieldName. It takes fieldName from StockConstants.basicFieldNames, indexed by a row constant and basicSortcutIndex. Row sortTwo gives the price string, which is parsed into stockNewPrice and stored as tvStockPrice. Row sortThree gives the change value, which feeds tvStockChange and falls back to "e" when empty. The main and indices screens read time from sortFive and percent from sortFour, and the search screen uses the period* constants as rows of searchFields. Nothing ties these names to the field they pick, and the period/sort naming wrongly suggests a sorting or time-period meaning.

I'm renaming the constants in StockConstants and keeping their values, so behaviour stays the same. Price is 2, change 3, percent 4 and time 5. The search rows are 0 to 3 for symbol, type, name and exchange. I'm not introducing a lookup helper, to keep the change small. sortNone and defaultIndex stay as they are. Every use has to move together or the build breaks, so the other callers and the applyQuoteBundle comment still need a look. A test should pin down that the generated keys, such as "2_" plus the price field name, are unchanged.